Several classes declare their LiveData holders with the opaque type name `b0` from `androidx.lifecycle`, for example `policyText` and `finishEvent` in CloudPolicyInfoViewModel. Readers cannot tell what these fields are. They should use the standard, readable mutable LiveData type name everywhere, with the same behavior.

Right now CloudPolicyInfoViewModel imports `androidx.lifecycle.b0`. It creates `policyText` by calling `b0<String>()` directly and types `finishEvent` as `b0<w<Unit>>`, assigned from `LiveDataFactory.newMutableLiveData()`. Because the fields are constructed and set like a mutable LiveData, I'm treating `b0` as that type under an unclear name. I'll swap it for `MutableLiveData` in the import, the constructor call and the declared type. The same rename is needed in the other classes that use `b0`, such as ToastMessageService, MapInfoRepository, LocationInfoRepository, the use cases and CradleBikeManager. Otherwise the project ends up with mixed names.

I'm keeping this to the `b0` references. The other short names, `w`, `g` and `b_2`, are also unclear, but I'll leave them for separate work so this change stays mechanical. Overrides such as `routes`, `loginStatus` and `username` must still match their interface declarations, and those interfaces probably need the same rename. I should check that `LiveDataFactory.newMutableLiveData` and `newMutableLiveDataWithValue` still infer the right type. A test isn't really the point here. A clean compile plus the existing tests on values and observers is the check, and behavior should not change.